Two screens crash or fail to show their rows. One is the parking-zone choice in a payment's location field. The other is the list of public services. Their item layouts use data binding, but the app's binder mapper does not know them, so no binding gets created when the rows inflate. Both lists need to bind and render like the other payment screens. This is tracked as issue 12.

The mapper keeps a static SparseIntArray, layoutIds, that maps each layout resource to an integer index. A switch on that index builds the matching BindingImpl once the view's tag equals the expected "layout/<name>_0" string. The two layouts, widget_location_field_spinner_parking_zone_item and publicservices_service_item, have no entry, so the lookup misses and the method falls through to return null. That null is probably what breaks the parking-zone spinner and the public services list. I am registering both layouts in the static block with new indices, 261 and 262, and adding matching cases. Each case checks the tag, builds WidgetLocationFieldSpinnerParkingZoneItemBindingImpl or PublicservicesServiceItemBindingImpl, and otherwise throws the same IllegalArgumentException the other cases use.

Before picking the indices I need to confirm that 261 and 262 are not already used anywhere else in the file. The binding impl classes and the layout XML, with its root tag, have to exist under kz.garroro.mobile.databinding. Whatever array maps indices back to layout names, if there is one, probably needs matching entries as well. A test should inflate each layout through DataBindingUtil and check that it returns the right binding type. It should also check that a wrong tag raises the exception.